The email-validation result callback reads the activity result through the raw fields `c` and `d` instead of the public accessors for the result code and returned intent. That ties this screen to the internal field layout of the androidx `ActivityResult` class. Other result handlers are being moved to the public API at the same time. This callback should read the result the same way while keeping its behaviour exactly as it is for every result code.

The callback has two branches. The first moves on to the set-new-password screen only when the result code is -1 (RESULT_OK), an intent is present, and both "rendaTixEmailAuthenticationUrl" and "rendaTixEmailRestartAuthenticationUrl" extras are non-null. The second finishes the activity on -1. On 0 it inspects the returned intent for "setNewPasswordResultKey" matching "setNewPasswordTokenExpiredResult" and then goes to the TopMessageManager held in the logger field. Both branches read `activityResult.c` and `activityResult.d` directly. Those are probably the private storage behind `getResultCode()` and `getData()`. Reading them directly breaks once the library's internal field names no longer line up. The card-settings and enrollment handlers are being moved to the accessors in the same pass, so I am doing the same here rather than keeping a local helper or cast.

This is a pure substitution: `getResultCode()` replaces `c` and `getData()` replaces `d`. The conditions, the -1 and 0 comparisons, and the null check on the intent stay exactly as they are. A missing intent or a missing extra is still ignored silently, and any other code still falls through. Other result handlers in the project may still read these fields and need a look. A test should cover four cases in the first branch: RESULT_OK with both extras starts the new-password activity, and a null intent, a missing extra, or a non-OK code do nothing. For the second branch, RESULT_OK should finish the activity, and RESULT_CANCELED with the token-expired extra should reach the message path.